The parameter names of smoothterrain$beginShader in the Sodium shader-context mixin don't match the fields they set: supportCode goes into fluid, blockLight into emission, and modelX/Y/Z into x/y/z. This misleads readers. Names should match the stored fields. Behaviour must not change.

Right now smoothterrain$beginShader takes shaderId, supportCode, blockLight, modelX, modelY and modelZ. It copies each one straight into smoothterrain$id, $fluid, $emission, $x, $y and $z, and sets smoothterrain$active to true. The values stay in effect until endShader. The mismatch is what hurts. Someone reading "supportCode" has no way to tell it becomes the fluid byte, and "blockLight" hides that it is stored as emission. I want each parameter named after the field it fills: id, fluid, emission, x, y, z. The signature also fits on one line that way.

I could rename the fields to match the parameters instead. But the fields are what the rest of the mixin reads when it tags vertices, so renaming them would reach much further. Only parameter names change here. The types and order stay the same, so callers and the Receiver interface keep working. The interface's own parameter names probably deserve the same cleanup, and I still need to look at them. No new test is needed beyond checking that it compiles and that existing tagging behaviour is unchanged.